Clearing recent searches in the Plus settings search should work against the search UI the fragment actually uses now. Today the clear action goes through the old search adapter field and its refresh method. The list of recent searches must clear visibly and the stored history must be gone.

In SettingsClickListener2, case 0 handles the "clear recent searches" confirmation. It reads `listener.fragment.searchAdapter` as a SettingsSearchAdapter, clears `recentSearches`, removes the "plusSettingsSearchRecent2" key from MessagesController preferences with commit, and then calls `refreshItems()`. The fragment now holds a PlusSettingsSearchAdapter in `emptyController`, and that object owns the recent-search list. The old path therefore probably points at the wrong object or at a field that no longer exists. I retarget the handler to `emptyController`, typed as PlusSettingsSearchAdapter, and add that import. I keep the clear-and-remove-pref steps as they are.

For the refresh I call `notifyDataSetChanged()` rather than `refreshItems()`. The new adapter probably has no such method, and a full notify is enough for an emptied list. Other files move from `PlusSettings.plusConfigPrefs` to `PlusSettings.preferences`. This handler uses MessagesController preferences, so it needs no change there. A test should check two things after confirming: the recent list renders empty, and the preference key is gone.